On macOS releases newer than 10.6, such as 10.7 Lion, the platform checks for "Snow Leopard or greater" and "Leopard or greater" both return false. Code that gates behaviour on these checks then treats newer Macs as old or unsupported. The checks should work as their names say, recognising any macOS version at or above the threshold, including future releases.

Right now isSnowLeopardOrGreater only tests whether NativeHelper.getOSVersion() starts with "10.6". isLeopardOrGreater tests for a "10.5" or "10.6" prefix. So "10.7" or anything later fails both checks, even though the names promise "or greater". I could add another prefix for 10.7, but that just moves the breakage to the next release. A prefix match is also loose: something like "10.60" would pass as 10.6. I'll parse the version string instead. I split on dots, read the major and minor numbers as integers, and compare them to the threshold: either the major number is higher, or it is equal and the minor number is at or above the target. Both methods can share one small helper.

Edge cases: if there is no minor part, I treat it as 0. I trim whitespace around each part. If the string can't be parsed, I catch NumberFormatException and return false, which matches the old behaviour of failing closed. The isMacOS() guard still runs first, so the version string is only read on macOS. isMacNonSnowLeopard probably builds on these checks, so it is worth a look. Tests should cover "10.5", "10.6.8", "10.7", a major-only string and a garbage string.